DragSlider reads its child collection through cryptic single-letter members, such as `children.b` for the count and `children.c()` for the single child. Nobody reading the code can tell what these calls mean. The project is moving its widgets onto the readable libGDX names (size, first, get, Rectangle, Vector2, and so on). DragSlider should follow the same convention so it keeps compiling against the renamed classes and its behaviour stays clear and unchanged.

Today DragSlider checks `children.b == 1` before acting in onDrag and setStep. It fetches the lone child with `children.c()` in onDrag, nudge, setStep and setOffsetX. From how the code uses them, `b` is clearly the element count and `c()` returns the first element. The parent DragWidget, along with Widget and FlowLayout, is being moved to `size`, `first()` and `get(i)`. DragSlider has to match, or it will stop compiling once the collection type exposes only the readable names. This is a pure rename. A wrapper or helper would only hide the same two calls behind another name, so I keep the logic exactly as it is.

The edge cases stay as they are. setStep still guards against a null `children` and a count other than 1. nudge and setOffsetX still null-check the child and skip setStep while the width is 0. The step is still the absolute truncated value of x divided by width. The remaining DragSlider code and other subclasses probably still need a check for leftover short names. A test should confirm that setStep hides from the chosen step only when there is exactly one GroupActor child, and that nudge and setOffsetX derive the same step as before.